The about screen has several resource and robustness problems. The cover image URL gets an extra slash between the image base and the file name. The stream copy helper silently swallows read and write errors, so a copy cut off halfway looks complete. The HTTP response stream is left open whenever reading fails. The database helper holds on to the activity itself and is only closed on back navigation, never when the activity is destroyed. These should be fixed so images load from clean URLs, failed copies are noticed, and streams and databases are released reliably.

In onCreate the cover image URL is built as Utils.SetupImageBase plus "/" plus the main image name. Probably the base already ends in a slash, so this yields a doubled slash. The gallery viewer builds its URL the same way, and both should just append the path to the base. I will make both changes together.

The static CopyStream wraps its whole loop in a catch of Exception that does nothing. Whatever bytes were written before a failure stay in the output, and the caller returns normally. It cannot tell a complete copy from a truncated one, which for an image cache means a broken file that is probably reused later. I want the exception to reach the caller, so I drop the try block and declare IOException on the method. I keep the behaviour that neither stream is closed here and that only count bytes are written per read, and I update the doc comment. Every caller of CopyStream will stop compiling until it handles the IOException. Each one still needs a look to decide whether it should also discard the partly written output.

In the response reader, in.close() sits at the end of the try. Any exception from readLine skips it and leaks the entity stream. Putting the stream in a try-with-resources closes it on both paths, and the existing catch still sets "Error". The BufferedReader and InputStreamReader wrap the same stream, so closing the underlying stream is enough. The data loader service has the matching problem with its HttpClient. Its client should be created outside the try so a finally block can shut down the connection manager.

For the database, the activity creates DBHelper with this, and its comment says it is closed only by the back button or a back press. If the activity is destroyed some other way, such as the system finishing it, the helper stays open and keeps a reference to the screen. I will pass getApplicationContext() instead and close the helper in onDestroy as well. Home has the same pattern with a static helper and gets the same treatment. One edge case is a double close: after a back press, onDestroy closes the helper again. Whether DBHelper.close tolerates that still needs a look. Another is that Home's helper is static, so one instance's onDestroy closes the helper any other live instance is using. I should check that this cannot happen in practice. I also need to confirm dbhelper is always assigned before onDestroy can run.

Tests should check the following. The cover URL has no double slash. CopyStream copies a stream fully and passes on an IOException thrown mid-stream instead of returning quietly. The response stream is closed when reading throws. Destroying the activity leaves the database closed without an error, including after a back press has already closed it.